The game canvas keeps its screen state as a small integer, and most of the code still compares and sets it with bare numbers such as 2, 4 or 8. Some of the named state constants are also wrong: STATE_PLAY_ALT is really the in-game pause menu, STATE_ABOUT is the opening "enable music?" screen, and STATE_LEVEL_SELECT is the between-chapter story screen. This makes the state machine hard to follow and easy to break. Please give these states accurate names and use names everywhere the state is read or set, with no change in behaviour.

The canvas drives everything off an int field, state, which starts at 8. paint, keyPressed and the run loop each switch on it, and many helpers call setState((byte)2) or similar. A block of public static final byte constants already exists, but the switches and calls mostly ignore it. Three of the names also describe the wrong screen. Value 4 is the in-game menu: paint draws the play scene and adds drawMenuOverlay on top, and keyPressed sends it to handleMenuKey. Yet it is called STATE_PLAY_ALT. Value 8 draws the logo frame and musicIcon and handles -6/-7 as the sound choice before moving to the intro. It is called STATE_ABOUT. Value 9 draws levelSprites per chapter, steps introStep and ends by loading. It is called STATE_LEVEL_SELECT.

So the problem is readability, not a runtime fault. Anyone following a transition like "loading finishes with loadType 0, go to 9" has to keep a mental table of numbers. The existing wrong names make that table actively misleading.

My plan is to rename the three constants to what the screens do: STATE_GAME_MENU, STATE_MUSIC_PROMPT and STATE_STORY. Then I replace every literal use of the state with the matching constant. That covers the case labels in paint, keyPressed and the update switch, the setState calls, the comparisons state == 4, 8 and 9, the direct assignment state = 6 when the hero's health runs out, and the initializer of state. I am not changing the field to an enum or adding an object per state. The constants are compile-time byte values, so they work directly as case labels in a switch on an int. setState already takes a byte, so passing a constant also drops the casts. Anything heavier would touch far more code than this cleanup justifies.

The mapping has to be exact, or behaviour changes silently. I am relying on STATE_LOGO, STATE_MENU, STATE_LOADING, STATE_CONTINUE_ASK and STATE_EXIT being declared elsewhere in the same block. I still need to confirm they hold 0, 1, 2, 6 and 11. The visible ones are STATE_PLAY = 3, 4, STATE_PAUSE = 5, STATE_WIN = 7, 8, 9 and STATE_INTRO = 10. I also have to watch for numbers that only look like states. Examples are loadType values, stage == 12, keyCodes like -6/-7/53, and menuIndex comparisons, and none of these should be touched. Two cases in one switch must never end up with the same value, or the compiler will reject it. That is a useful check in itself.

Because the constants are public, the renamed ones might be used outside this class. I believe they aren't, but I'll search the project for STATE_PLAY_ALT, STATE_ABOUT and STATE_LEVEL_SELECT before finishing. Any external users would need updating too. The values stay the same, so any code that stores or compares raw state numbers keeps working.

A test only needs to show that nothing moved. The constants keep their numeric values, state still starts on the music prompt, and the key paths behave as before. Those paths are: logo to music prompt to intro, menu to loading, loading with loadType 0 to story and with 1 or 2 to play, -6 in play opening the game menu, health at zero leading to the continue prompt, and stage 12 in the story leading to the win screen. Since there is no behavioural change, a successful compile plus a walk through those transitions is the main evidence.